The submit and pick-audio buttons for the add-jingle screen are invoked through a shared buttons holder instead of from the jingle screen's own code. This ties a screen-specific UI piece to a general module. Those composables should live with the screen that uses them, and every caller should point there.

ScreenContentLambda dispatches on `kind`. Case 0 renders the submit button and every other value renders the pick-audio button. Both calls go through `LandatroButtons` and pass `enabled`, `content`, the composer, and `updateChangedFlags(changedFlags | 1)`. The buttons belong to the add-jingle flow, so I am moving them next to that screen, into the `AddJingleScreenKt` class. They keep the same names and parameter order, so each call site only needs its owner class swapped. The dispatch, the flag handling and the `Unit` return stay as they are.

Other wrappers are being regrouped the same way. `VideoOptionRow` moves out of `CustomPathsSection`. The keyboard toggle moves to a new class with a different parameter order, and that call site has to reorder its arguments. I still need to check for leftover references to `LandatroButtons` and its imports, and confirm that the class can be deleted or emptied. A recomposition test should confirm that both `kind` branches still render the right button with the right `enabled` state.